The symbol-search string converter still implements the key-extractor interface from the old common library. It should plug into the shared comparison utilities used for sorting, so symbol lists sort through the common comparator, while null symbol ids still fail when a key is taken.

StringConverter is a singleton KeyExtractor whose getString casts the item to String, so a non-string throws ClassCastException. It then calls SortModeComparator.validateSymbolId and returns the id unchanged. The interface it implements comes from the old library package. The shared compare package has its own generic KeyExtractor<T>, and the Comparators class there orders items by the extracted string without handling null keys. I point the import at that package. Because the class implements the raw type, getString(Object) still matches the erased interface method.

I also swap the SortModeComparator check for Objects.requireNonNull. This keeps the converter dependent only on the shared package and the JDK, and a null id still throws at extraction rather than later inside compareTo. The id otherwise passes through untouched, and the Javadoc needs updating to say this. I still have to check whether validateSymbolId rejected more than null, and whether other callers relied on that. Every other user of the old KeyExtractor needs the same import move.

A test should cover four cases through StringConverter.INSTANCE. A string key comes back unchanged. A null key throws NullPointerException. A non-string key, such as an Integer, throws ClassCastException. A list sorted with Comparators.comparing(StringConverter.INSTANCE) ends up in natural case-sensitive order.